The networking commands and cache helpers capture generic JSON types through several differently named helpers: JsonTypeRef, JsonTypeToken, GenericType, and cryptic ones like xb. Readers can't tell these are the same idea. One consistently named type-capture class should be used everywhere, so the code is easier to read and maintain.

In BindWeiXinCommand, getHttpObject parses the stored WeiXin user json into JsonWeiXinUserEntity by passing JsonHelper.fromJson a type captured with an anonymous JsonTypeRef subclass. getJsonType returns the Type that a JsonTypeRef captures for ResponseJson<Object>. Other commands do the same job with JsonTypeToken or GenericType. One parser uses the unclear pair vf and xb. These are probably all the usual anonymous-subclass trick for keeping generic type arguments at runtime, so having several names only adds confusion. I'm settling on TypeToken because it is the familiar name for this pattern. I'll rename the import and every use rather than add aliases, which would keep the sprawl alive.

Behaviour should not change, since only the helper's name changes and the captured type does not. That includes the empty-json check that throws GCResultException. I still need to confirm that each old class really produced the same Type, and then remove the old classes. After that I'll search the project for any remaining references. A test should parse a ResponseJson<Object> payload and a WeiXin user json and check the results match what they were before.